The season overrides in `Season` are named `forcedRegion` and `forcedRegionFallback`. They hold nothing to do with regions: they are the "weihnachten" and "winter" settings, each "an", "aus" or unset. The names mislead anyone reading the snow and winter logic. They should say which override each one is, and the behaviour must stay exactly as it is.

Today `Season` holds two volatile strings. `MainActivity` and `SeasonLoader` fill `forcedRegion` from the "weihnachten" preference and `forcedRegionFallback` from "winter". `isWinter` checks `forcedRegionFallback` through `parseOverride`, where "an" means true and "aus" means false. If that gives no answer, it uses the Berlin month: 12, 1 or 2. The settings header checks `forcedRegion` through `snowOverride`, then falls back to December or January days 1 to 6. So the "fallback" is not a fallback for the other value at all. They are two separate overrides for two separate seasons, and the parameter name `region` in `parseOverride` and `snowOverride` compounds the confusion.

I'll rename the fields to `christmasOverride` and `winterOverride`, and the parameter to `setting`. I'll update the KDoc and the settings-section comment that names the field. A pure rename keeps the logic and the preference keys untouched, so stored user settings still load. Every writer and reader has to follow: `SeasonLoader`, `MainActivity`, `settingsSection`, and the `headerSnowsWith` test in `SettingsFlowTest`, which sets and resets the field. That test should keep passing as it is, with "aus" giving no snow and "an" giving snow, which shows the header still reads the Christmas value.